QuickLoginActivity reads the notification option from a "request_option" extra. Senders use "notification_option", the key it already forwards to MainActivity, so the value gets lost. The activity should read "notification_option" and pass it through unchanged so notification-driven logins land on the right screen.

Right now, when the intent has extras, QuickLoginActivity checks for "request_option" and reads it into notificationOption with a default of 0. It does the same for "ticket_id" into ticketId. The field's doc comment says the value is passed on to MainActivity as "notification_option". Because of that, a sender that puts "notification_option" on the intent sees it silently ignored, and notificationOption stays 0. The fix is to read "notification_option" and keep one key end to end. I could also keep "request_option" as a fallback. That depends on whether any caller still sends the old name, which I still need to search the project for. I'll update the doc comment to match.

Edge cases stay as they are. A null extras bundle or a missing key leaves notificationOption at its prior value. A present key with a non-int value yields 0. A test should launch the activity with "notification_option" set. It should check that the value reaches MainActivity under that key and that "ticket_id" is still honoured.